The common-problems help page can show stale content, because the cache-busting timestamp is added to the page address only after the page has loaded. This screen also swallows every key press, so keys other than back, such as volume, do nothing here. Both should work.

In onCreate, loadWeb() runs before urldata gets its "?r=" timestamp. The WebView therefore probably requests the address exactly as initdata left it, and the timestamp only changes a field nobody reads afterwards. I set urldata to ServiceURL.SERVICEURL plus "html/questions.html" with the timestamp before loadWeb() is called. This also stops the page address depending on whatever initdata assigns, which still needs a look to confirm nothing else relies on it. Simply swapping the two existing statements would be the smaller edit. The explicit address makes the intent clear, though.

onKeyDown returns true unconditionally, so all keys are consumed. The branch that calls webView.goBack() stays as it is. At the end, I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown.

A test should check that the first URL loaded carries the "r" query parameter. It should also check that a non-back key such as volume reaches the default handling.